The platform plugin that bridges Flutter and native code has some leftover clutter. A handler bound to the main looper is declared, but nothing uses it: inside sendEvent it sits in an empty scope-function block that does nothing. The device-info reply helper also names its plugin parameter with a single letter, which makes a long function harder to follow. I want this cleaned up so the file reads clearly. How events are sent, how device info is replied to, and how retries work should all stay exactly as they are.

Right now the plugin keeps mMainThreadHandler, a lazily built Handler on Looper.getMainLooper(). Its only use is in sendEvent, inside an empty also block: mMainThreadHandler.also { }. That touches the lazy property, so the Handler gets built on the first event, and then nothing else happens. The real work runs right after: mGson serializes a one-entry map of action to data, and eventSink.success receives the string on whichever thread called sendEvent. Deleting the empty block and the property doesn't change what reaches Flutter. Once the property is gone, the Handler and Looper imports have nothing left to support, so they go too.

I can see a second option: actually post the success call through the handler so events always reach the sink on the main thread. The dead code hints that someone planned that. But it would change threading for every caller, and this is meant to be a cleanup with no behaviour change. If callers do need main-thread delivery, that should be its own change backed by a review of where sendEvent is called from. So I'm removing the unused handler and not wiring it in.

In the companion's replyDeviceInfo, I'm renaming the parameter p to plugin and updating every use: the retry call to queryDeviceInfo, the device ID and channel lookups through mMainActivity, the PayAppChecker checks, and the mGson serialization. The retry rule stays the same. A non-200 code with autoRetry below 3 re-queries with autoRetry plus one and returns early. Otherwise it falls through and replies. That means at most four requests, as the existing comment says. The rename is local to the companion function, so callers passing arguments by position are unaffected. A caller using the named argument p would break, so that's worth a quick search. The other utilities being tidied alongside this, with renames like toJson2 to toJson, encrypt2 to encrypt, and showSoftInput2 to showSoftInput, are separate, but any call sites of the old names will need updating in step.

For tests, I want sendEvent to still deliver exactly the JSON of mapOf(action to data) to the sink, and to do nothing when eventSink is null. I also want replyDeviceInfo to keep retrying on a non-200 code while autoRetry is below 3, and to reply once autoRetry reaches 3 or the code is 200.